The code that assembles signed bytes from a byteRange opens the file with a FileInputStream and never closes it. Every signature check therefore leaks a file handle. Repeated checks can run out of descriptors or keep the file locked. The stream should be released whether the read succeeds or fails.

The method in SPSignature declares `fi` and opens a FileInputStream inside the try. It reads the whole file into memory, then copies the two byteRange slices into `bo`. The catch blocks only print the stack traces for FileNotFoundException and IOException, and the stream is never closed on any path. That is the leak. I want the close to run in a finally block so it happens on success and on both error paths.

The catches stay as they are, and the method still returns whatever `bo` holds. To reach `fi` from the finally, I initialize it to null. Then I guard the close with a null check, because if the constructor throws FileNotFoundException there is nothing to close. A close can itself throw IOException, and I handle that the same way the existing catches do, with printStackTrace, so the method's behaviour on errors does not change. Try-with-resources would be tidier, but the explicit finally keeps the current structure and catch layout. A test should check that the stream is closed after a normal read. It should also check that a missing file still returns an empty array without a NullPointerException from the cleanup.